In ReceiverTester, the volume setup methods declare `m_nMaxValue`, set it to 0, and then overwrite it on the next line with the stream's maximum volume. This dead assignment is noise that static analysis flags. Each variable should be initialised once from the real value, with behaviour unchanged.

ReceiverTester has two places that read a stream's maximum volume. One is the method that sets the audio mode and then uses `streamType`. The other is `initHeadsetRing`, which uses `AudioManager.STREAM_MUSIC`. Both declare `int m_nMaxValue = 0` and then immediately assign the result of `audioManager.getStreamMaxVolume(...)`. The zero is never read, so it is a dead store. It also suggests a fallback value that does not exist. I'll merge each pair into one declaration that initialises straight from `getStreamMaxVolume`.

Nothing sits between the declaration and the assignment, so this cannot change behaviour. Both later calls to `setStreamVolume(..., m_nMaxValue / 2, ...)` inside the try blocks see the same value as before. I'm keeping the odd `m_n` name, because renaming is a separate cleanup. There is no new behaviour for a test to pin down. A build is enough, plus an optional check that the volume is still set to half of the maximum.